The permission helper behind the call-phone flows is called PermissionUtils3. The name says nothing about what the class does and reads like a leftover numbered copy. Callers should use a descriptive name instead, so anyone reading a call site can tell it is a dialog-driven permission request. Call behaviour should stay exactly as it is.

Right now PackingCarDetailActivity imports unnamed.PermissionUtils3. Inside its tel-click handler it calls PermissionUtils3.requestPermission with CALL_PHONE and an anonymous PermissionUtils3.Callback2, and builds the call intent in onGranted. Many other screens and adapters use the same pattern, including AboutUsActivity, OrderDetailActivity, AuctionAnalysisAdapter and NewCarBookingAdapter. The "3" suffix is the whole problem: the name doesn't say what the helper is for. So I'm renaming the class to PermissionDialogUtils and keeping requestPermission and the nested Callback2 exactly as they are. That keeps every call site a mechanical swap with no change in behaviour.

I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for the same thing. Instead I'll rename the class file itself and update every importer, including files I haven't opened yet. A clean compile will catch any reference I miss. A test should check that a grant still starts the call intent and a denial places no call.